The list's sticky headers break at runtime: the header content is called as if it took no index, yet it expects the header's index, as LazyListScope.stickyHeader hands it. Sticky headers should render properly and receive their real index.

Today the e helper casts the header content to Function3 of LazyItemScope, Composer and Int. It then calls it with this, currentComposer and 0, throwing away the index that stickyHeader passes in. The header content is really a LazyItemScope.(Int) -> Unit composable, so its compiled form takes four arguments: scope, index, composer and changed flags. Calling it as a three-argument function is a cast mismatch that probably fails at runtime. I'll cast to Function4 and forward index in the second slot, keeping 0 for the changed flags.

The shared header lambdas in the edit and add-to-existing singletons are built through a_2. Rewrapping a block that is already a ComposableLambda fails its arity cast, so a_2 and JavaComposableLambda should reuse such a block as is. Those static fields should also be typed as ComposableLambda. A test should render a sticky header and check it gets the right index without a cast failure.